The forest state's dialogue triggers compare Core.curState against a hard-coded 7. They only work because getID() happens to return 7. A comment has to warn readers to keep the two in sync. If the ID ever changes, the triggers silently stop firing. The triggers should follow the state's real ID on their own.

In update, the CH3_001 and CH3_002 cases fire their DialogBox only when posY passes a threshold and Core.curState == 7. The check is there so a trigger does not fire after another state was entered during the same update. The 7 duplicates the value getID() returns, and a comment in getID exists only to warn that the two must match. That coupling is fragile. Renumbering the state would break the triggers without any error.

I'll compare against getID() instead of the literal, which ties the check to the state's own identity. A named constant would be an alternative, but getID() already is the single source. Both cases need the update, and I will check the rest of the switch for other literal 7s. The explanatory comment is reworded to fit, and the now-pointless warning in getID goes away. Behavior is unchanged while getID returns 7. A test should confirm that the dialogue opens when Core.curState equals getID() and stays closed when it differs.